Several places in the SDK each look up the logged-in user's token their own way. The main entry and the customer-service entry each keep an identical private helper, and the email-binding request reads the token straight off the user info. That last one throws when nobody is logged in instead of sending no token. I want one shared answer to "what is the current token", returning null when logged out, so every caller behaves the same and the code stops drifting apart.

Today Brasaria_Entry and Brasaria_OpService_Entry each define a private static Token() that fetches Brasaria_Entry_Model.getInstance().userInfo and returns null when it is null. Brasaria_Net_JPBindingEmail.BindEmail skips that guard and calls getUserToken() on userInfo directly, so it throws a NullPointerException when no one is logged in. The duplication is the real cause: each new caller reimplements the lookup, and one already got it wrong. The natural home for the lookup is the model, which owns userInfo. So I'll add a public static accessor there that does the null check once. Then I'll delete both private helpers and point every caller at it: Logout, Pay and the role report in the main entry, the three service posts, and BindEmail.

Logout and Pay keep their Code_NotLogin early returns, now keyed off the shared accessor. The role report and the service posts still send whatever the accessor returns, which may be null. The accessor reads mInstance directly rather than going through getInstance(), so I need to confirm the singleton is always created before any caller can reach it. Other files may still have their own lookups, so I'll search for getUserToken(). Tests should pin that the accessor returns null with no user and the token once one is set, and that Logout and Pay report Code_NotLogin when logged out. They should also check that BindEmail no longer throws while logged out.